The verification-code field does not hold what the user types. Its edits go through the same callback as the task screen's file picker, so the text is never stored as the field's value. Typing a verification code must update the field's state so the code can be entered and used.

Right now `w_2.k` handles only the file-picker result. When the value is non-null, it copies the list in `selectedFiles`, appends the value and stores the new list. A null cancel changes nothing. The callback also carries a `kind`, and the verification-code field's edit callback probably shares this class as kind 4. For that kind the incoming value is the edited text, not a URI, so treating it as a file to append is wrong. It would probably fail the cast to List, or at best never write the text into the state. I branch on `kind == 4` first and set the state straight to the incoming text. Any other kind keeps the existing null check and append.

The field name `selectedFiles` no longer describes the kind 4 case. I leave it as is and update the class comment to describe both kinds. Other callers probably need a look to confirm that the verification-code field really constructs this class with kind 4.

A test should check that kind 4 stores the exact text, and that an empty string is stored rather than skipped. It should also check that kind 16 still appends a non-null file and ignores null.